The walking actor base class and its subclasses (Bird, PastureHorse and the other walkers) no longer build against the current source tree. The base still imports from package names that no longer exist. The subclasses also call state, command, steering and position members that the base does not offer under those names. Bird, for example, asks whether the actor is running through a name the base does not provide. I want the base to resolve against the real packages and to serve every subclass as written, without changing how the state machine or walking behaves. Until then the walking creatures cannot be built or tested.

Today the base class pulls ActorModel, the body controller, Clock, the position and vector types, SpineStateHost and the debug and utility helpers from packages that are gone. The real homes are now app.spine, app.time, app.math, landscape, app.debug, core and app.util. Some types also changed name: the position holder is now app.math.Vector3 and the body controller is ActorBuilder. I'll import them under their old names with aliases so the class body stays as it is. I'll do the same for the landscape controller and, for now, the village life part, which can be a plain LandscapePart until its own type is in the build. A short comment will mark that second alias as temporary.

The larger gap is the subclass surface. The subclasses call the state machine under two names. PastureHorse overrides setState, while the others override setState2. The state machine itself runs inside setState. If I simply added a second open function, one group of overrides would never run. So the open setState will delegate to an open setState2, and the base form of setState2 will call a private function that holds the existing transition logic. The PastureHorse override wraps the whole chain, and the others wrap the step that changes state. A super call from either one still reaches the real transition. I'll add enterState, which goes through setState, so callers pass through every override.

One edge case needs care. An override of setState2 that calls setState instead of super would loop forever. I'll check the overrides for that. The subclasses also need raw writes that skip the transition side effects. setStateRaw and setStateArg assign the fields directly and do nothing else.

The rest are thin accessors for names the subclasses already use. These are addCommand and queueCommand over addCmd, commands over commandQueue, isDebugEnabled, displayObject over actor, and currentPosition over walkTarget(). There are also setters for direction, turnMode, turnRate, minAccel, maxAccel and damping. Those fields are probably Kotlin vars, and their generated JVM setters would clash with a function of the same signature. That is why each explicit setter, and setStateArg, gets a JvmName.

isRunning() turns into isRunningGait(). Bird calls isRunning as if it were a property, and the plain name probably collides with a running flag on ActorScript. A name that says "gait" makes it clear this means moving with the run action. Bird's callers in runAwayFrom and isAtTargetState switch over to the new name. onFinish will call hideActor() rather than setting the actor invisible itself. I still need to confirm where hideActor lives and that it does the same thing. I also need to check the rest of the project for other callers of isRunning on walking actors.

A test should pin down that a state change through setState runs a subclass's setState2 override exactly once and still updates state and stateArg. It should show that setStateRaw changes state without any transition side effects, and that isRunningGait is true only in STATE_MOVE with the action "run". It should also check that onFinish leaves the actor hidden.